The general meeting screen with its three tabs (a web page, a middle tab that opens first, and online video) is hard to read and maintain. It calls helpers with opaque one-letter names, reaches into a TabLayout internal field to register its tab listener, and overrides a data-loading hook under an old name. The screen should read like ordinary Android code: the standard TabLayout tab and listener API, the project's shared tab adapter and preferences helper, and the current base-class hook. Behaviour must stay exactly the same: the same default tab, the same tab highlighting, and the web tab reloading.

Right now the screen builds three tabs. The first is a WebViewFragment whose "url" argument is read from the stored "hui_yi_huo_dong_url" preference through `y.c().preferences`, and is null if the key is absent. The tabs go into a `TabPagerAdapter` from `lib.core.framework.base.adapter`. The TabLayout work uses names like `TabLayout.g_2`, `tlChannel.b(i)`, `curTab.a(layout)`, `curTab.e` and `tab.d`. The listener is a `TabLayout.d_2` with methods `a`, `b` and `c`, and it is added by checking and appending to `tlChannel.F` directly. What these names mean is unclear from the names alone. Touching an internal list on the widget also breaks as soon as the TabLayout internals move.

I'll map each call to its meaning by what it does. `b(i)` returns the tab at an index, so it becomes `getTabAt`. `a(layout)` inflates the custom tab view, so it becomes `setCustomView`. The field `e` holds that custom view, so it becomes `getCustomView()`. The field `d` is compared against 0 to find the web tab, so it becomes `getPosition()`. For the listener, the method that only reloads on position 0 becomes `onTabReselected`. The method that clears the selected state becomes `onTabUnselected`. The method that reloads and sets the selected state becomes `onTabSelected`. Getting this mapping right is the main risk. If I swap reselected and selected, tab 0 stops refreshing on first entry, or tab text stops highlighting.

For registration I'll use `addOnTabSelectedListener` and stop touching the list. The old code guarded against double-adding by hand. As far as I remember, the Material implementation also skips a listener that is already registered. Here the listener is created fresh each time anyway, so the guard never mattered in practice. The preference read goes through `SharedPrefs.getInstance().preferences`, and the adapter through `TabFragmentAdapter` in `app.modules.framework.common.adapter`. I still need to confirm that its constructor takes the same (fragment manager, fragments, titles) arguments. I'm not wrapping TabLayout in a helper or keeping the short aliases. The standard API is exactly what future readers expect.

The empty `initData` override becomes `loadData`. That only compiles if `HeaderBaseActivity` now declares `loadData`, so I need to check the base class and any other subclasses that override it. The `a.s.y` import goes away. The matching `GeneralMeetingFragment_ViewBinding` moves to butterknife's `Utils.findRequiredViewAsType`, the same way the other view binders are moving. So `container`, `tlChannel` and `vpContainer` are still bound by the same ids.

Some behaviour must not drift. The offscreen page limit stays at `tabFragments.size()`, so all pages stay alive. Index 1 is still marked selected before `setCurrentItem(1)`, so the highlight matches the opening page. Titles are still written into `tv_tab_item` of each custom view. `getCustomView()` is non-null only because `setCustomView` runs first in the same loop, so that order must stay.

A test should open the screen and check that the middle tab is current and that only its tab text is selected. Switching to tab 0 should call `reloadPage` and flip the selection states. Reselecting tab 0 should call `reloadPage` again. Selecting another tab should not reload anything. The web fragment's "url" argument should equal the stored preference, and should be null when the key is absent.